The shared test helper for sensor screens can only connect from a freshly started app. It cannot go back to a sensor from a main screen that already shows the sensor list. Tests also cannot wait for a toast to appear, such as the firmware-upgrade success message. Both are needed so the tests can check connecting again and confirm that an upgrade finishes with its message.

Today `connect(card, sensor)` always calls `AppStart.toMain()` and then clicks the card before waiting for the `HomeFragment` to become visible and list the sensor's row. A test that already holds a `MainActivity` cannot reuse it. When the list is already showing, as it is after connecting once and coming back, clicking the card again is probably wrong or at least unnecessary. I plan to add an overload that takes the `MainActivity`. It clicks the card only when `find` returns no `HomeFragment`, and from there the same wait and steps as before apply. The old signature then just delegates to it with `AppStart.toMain()`, so existing callers keep their behaviour.

For toasts, I'll add a small helper that reuses `waitFor` and compares the text against `ShadowToast.getTextOfLatestToast()`. It wraps that value in `String.valueOf` so a missing toast reads as "null". The firmware tests in the door and HT suites can then assert the success toast once the upgrade activity finishes. The HT settings test can open its settings through a main screen it holds itself.